The home page's title bar has a location button but no way to reach the filter screen, so users cannot open filtering from the first tab. Add a filter button, labelled with the existing filter string, to the title bar on the home tab only. Tapping it opens the filter screen. Other tabs should not show it.

Today `changeTabStatus` in `HomeActivity` resets every tab and title-bar button. For page 0 it then restores only the location button, which launches the locate screen with request code 0x1100. Nothing on the home page opens `FilterActivity`, even though that activity already has a static `start(Context)` helper. I'll register a second right button on `titleBar` inside the same page-0 branch, labelled with `R.string.filter`, whose click calls `FilterActivity.start(HomeActivity.this)`. Putting it there means the existing reset covers it, so switching to another tab clears it just as it clears the location button. The filter screen doesn't send a result back here, so a plain start is enough and no new request code is needed. I'll also update the comment to mention both buttons.

The filter test should stop calling `FilterActivity.start` directly and go through the UI instead. It should check that the bar's right button shows the filter text and that clicking it starts `FilterActivity`. Which button ends up in `bar_right_btn` when two right buttons are added depends on `addRightButton`, so I should check that before relying on the id.